When the background scan finds an installed theme package, the theme is passed to the selection callback instead of being added to the theme list. The scan should add each installed theme to the list, matching how the other theme screens now handle installed packages.

Right now, for each installed package whose name starts with the prefix, the handler asks `host.listener.findTheme` for an item. It then sends the item to `notifyThemeAdded`, which calls `host.selectionListener.onThemeSelected`. That treats discovery as a user selection. The listener interface is also being renamed: `findTheme` becomes `createInstalledThemeItem`, so this call has to follow. `BaseMessageHandler` now lives under `com.lantavel.common.handler` instead of `util`, so the import changes with it. The sibling handlers and package receivers push found items straight into their grid, and I'll do the same here by calling `host.themeListView.addTheme`. I'll keep a null check on the view, because results can arrive before it exists or after it is gone.

After the loop the handler calls `apps.clear()` on the list from `InstalledPackageCache`. That list is probably shared and cached, so clearing it would empty it for other callers. I'll drop the call, as `PackageScanHandler` does. A test should check that a matching package is added to the list view. It should also check that a null item or a null view is skipped and that the cached package list stays full after a scan.